The player routes in the navigation graph have nothing to open. The film/episode/catch-up player (MediaPlayerRoute) and the live TV player (PlayerRoute) are missing their screens. Choosing something to watch should open a working player screen, so playback can actually be reached from navigation.

PlayerUi today holds only small helpers such as revealControls, which forwards to showControls with the visible state and the time the controls were shown. Nothing in it opens a whole player screen, so the MediaPlayerRoute and PlayerRoute destinations have no screen to call. The browse side is getting the same treatment: thin static entry points in BrowseScreenKt that forward to composables in BrowseScreens.kt. I'll follow that pattern rather than putting screen logic into PlayerUi. I'll write PlayerScreen and LivePlayerScreen in a separate Kotlin file, PlayerScreens.kt, and keep PlayerUi to one-line forwarders that pass the composer and changed flags straight through.

The media player only needs onBack and a PlaybackViewModel. The live player also needs onGuide and onRecent callbacks with a PlayerViewModel, so that Back, the guide and the recent channels all work from the overlay. The two routes' navigation entries probably still need checking to confirm they call these entry points. A test should pin down that each entry point hands its callbacks and view model to the right screen, and in particular that onGuide and onRecent are not swapped.